The variable classes for binary streams and big integers are full of meaningless names like i, j, obj, abyte0, abyte1, tok and _ex, which makes the stream-reading and partial-send logic hard to follow and review. I want these classes made readable by giving parameters and locals names that say what they hold: a position, a length, an offset, a buffer, the bytes read so far. Nothing about the behaviour should change. Method names, signatures as callers use them, the bytes sent, indicator handling and exceptions all stay exactly as they are.

In LongVarBinaryVariable the logic is already commented, but the names fight the comments. The constructor takes a StatementContext, an int and a DiagnosticList called statementctxt, i and diagnosticlist, and passes them straight to super. The int is the variable's position, which matches how BigIntVariable's first int is used in super(i). _writePartialObjectOn takes an int i that is just the length handed to writeBinaryStream. readPartialObjectFrom takes obj, i and j, which are a target buffer, an offset and a length for readLenBytes. In getBytes the running count of bytes read is called tok, which hides the loop invariant the comment states: the read never asks for more than myPartLen minus that count.

My plan is a rename only. The constructor's int becomes position. The stream length becomes len or length. In readPartialObjectFrom the arguments become buffer, off and len, following InputStream.read. tok becomes bytesRead. The accumulated array data becomes result. The caught IOException _ex becomes e, since it is plainly used. In dumpToStream, abyte0 becomes bytes. In realloc, abyte0 and abyte1 become old and copy, and i becomes newLength, so the Math.min that allows shrinking reads naturally. I will reflow the comment about the read bound because the longer name pushes it past the line width.

I am tempted to fix what the comments point out while I am in there. One is the quadratic copying from growing the array one chunk at a time, which a ByteArrayOutputStream would avoid. Another is treating a zero-length read as end of stream. I am choosing not to. Mixing a behaviour change into a rename makes the review much harder, and both deserve their own careful change. A read of 0 can legitimately happen, for example when the requested length is 0. Replacing realloc would not change what comes back when the stream is empty or null. Keeping the edit mechanical means every control path stays identical.

The edge cases are about not touching semantics by accident. getBytes still starts with an empty array, so a stream that yields nothing gives an empty array. It still returns null for a null stream. It still stops when bytesRead reaches myPartLen. In dumpToStream it still asks for partialLen plus one to detect truncation, still leaves an indicator of -1 alone, and still writes no data for null. I must be careful in realloc that the Math.min bound uses the renamed length and not the old array's length twice. In readPartialObjectFrom the instanceof check and the 7398 exception must stay as they are. Java parameter names are not part of the call signature, so callers are unaffected.

BigIntVariable gets the same treatment. Its constructor's i becomes position. The BigDecimal parameter of _setBigDecimal becomes value. The clone local becomes copy. I will probably look over the other Variable subclasses so the naming stays consistent across the family, and confirm that nothing depends on these names through reflection, which seems unlikely.

Tests should lock in behaviour rather than the rename. For getBytes: a limit smaller than, equal to, and larger than the stream length; a stream that returns data in chunks over 4096 bytes; an empty stream; and a null stream. For dumpToStream: the indicator should be 1 and exactly partialLen bytes written when the value is longer than the limit, and 0 when it fits. For readPartialObjectFrom, a non-byte-array argument should still raise the 7398 error. If these tests pass unchanged before and after, the rename is safe.